In the BBS details upload service, the `uploading` flag is set only after the first asynchronous upload request has gone out. A quick reply can run before that assignment, so the flag ends up stuck at true after the upload finishes or fails. A stuck flag blocks later uploads. The flag should reflect the real state no matter how fast the reply comes.

Right now, when `uploading` is false, the start path takes `entities.get(0)` and calls `uploadItem` with the first entity. Only after that does it set `uploading = true` and send the listener progress of 1 of N at 0 percent. The request is asynchronous, so its completion or failure path probably resets `uploading`, and it can do so before the assignment runs. The assignment then sets the flag back to true, and the service looks busy forever.

The smallest fix is to set the flag before calling `uploadItem`. I'll update the comment so it states the new order. I'm not adding locking, because the ordering alone closes the window in which a reply clears the flag too early. The listener call stays after the request is sent. The same ordering bug exists in `CenterUploadService` and `UploadResService`, so they get the same swap.

One edge case remains. `entities.get(0)` still throws when the list is empty, and because it runs before the assignment, the flag is not set in that case. A test should use an OSS client that reports completion synchronously and check that `uploading` is false afterwards.